The trainer body-measurements dialog and several neighbouring screens label their buttons with string keys borrowed from unrelated features or from loose generic entries: the home screen's retry, the quick-entry save, and bare "delete", "cancel", "ok" and "repeat" keys. Actions that mean the same thing read differently from dialog to dialog. Renaming or retiring a string in one feature can silently change or break another. I want every retry, close, cancel, delete and date-confirm button in these weight and measurement dialogs, the trainer profile and role selection to use strings that match its role and are consistent across the app.

Right now TrainerBodyMeasurementsDialog shows its retry button with R.string.home_retry and its close button with weight_history_close. The delete confirmation uses the bare R.string.delete and R.string.cancel. BodyMeasurementEditor does the same for retry and cancel, and its date picker confirms with R.string.ok. The sibling screens mix keys in the same way. TrainerWeightHistoryDialog closes with common_done. WeightEntryDialog uses quick_save both for saving and for confirming a date. The trainer profile retries with R.string.repeat. So the same action ends up with several different labels, and some of those labels belong to other features (home, quick entry). That coupling is the real problem, so I want to fix the keys together rather than patch one dialog.

My plan is to settle on one convention. Truly generic actions use the common_ keys: common_close for closing dialogs and common_cancel for cancelling. Actions whose wording is specific to a screen get a key in that feature's namespace. Measurement deletion uses trainer_measurements_delete_action, both in the confirm dialog and in MeasurementItemContent. Date-picker confirmation becomes weight_history_choose in the measurement editor and in both weight dialogs, so it reads "choose" instead of "OK", "done" or "save". Weight input labels collapse onto weight_history_value_label. Profile retry uses profile_retry, and the role note uses role_profile_note_description.

I could have pointed everything at a small set of generic keys, but that would recreate the coupling I'm trying to remove. Each of these keys has to exist in every locale file, and I still need to check the strings resources for that. I also need to check whether the old keys (home_retry, delete, ok, repeat, quick_save and the others) have any remaining callers before anyone removes them. The delete dialog title "Удалить замер?" is still a hardcoded literal and needs a look. A build alone catches missing keys. A UI test on the measurements dialog should pin the visible texts of the retry, close, cancel, delete and date-confirm buttons.